The activity that hosts the course web page still calls its libraries through short, unclear member and type names that do not match the RxJava, Reactive Streams, EventBus and ActionBar APIs the project builds against. The study-progress report also goes through a log API call name that probably does not match what that API offers. The activity should use the libraries' real, readable API so it builds and can be maintained. Its behaviour must stay the same: it reports progress, optionally posts a course-update event, sets up the toolbar, and runs a cancellable three-minute report timer.

Right now the activity chains `.d(...)` and `.Q(...)` on the report call. It posts through `EventBus.getDefault().l(...)` and configures the action bar with `.s(true)` and `.t(false)`. It builds its timer from `io.reactivex.d_2.E(3, TimeUnit.MINUTES, io.reactivex.u.c.a_2.a())`, and the `reportTimer` field and the `onStart` parameter are typed `e.b.c_2`. The class also declares that it implements `c.f.a.a.d.a.a_2`. It is unclear what any of these names refer to, and they do not line up with the APIs the rest of the code is meant to use. That is the whole problem: I need to say what each call already means in the real API, and the logic should not change.

The mapping follows from how each call is used. The transformer step is `compose`, and the subscriber hand-off is `subscribe`. Posting the event is `post`. The two action-bar flags are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The timer is `Flowable.interval` on `AndroidSchedulers.mainThread()`. The subscription type is `org.reactivestreams.Subscription`, which provides the `cancel()` that `startPeriodicReport` and `onDestroy` already call. On the report call, the log API method should be `submitLearnEceibs`. I still need to confirm that its parameters match the five arguments passed now: course id, two timestamps, completion status and training node id. I'm dropping the unclear interface instead of guessing a readable name for it. I still need to check that nothing casts this activity to that type or registers it as that listener. I won't add wrappers or aliases that keep the old names alive, because that would just hide the same mismatch.

Some behaviour has to hold. `onStart` must still store the subscription in `reportTimer` right after calling `super.onStart`, or the cancel before a restart and the cancel in `onDestroy` would miss a running timer and reports would pile up. The existing null check before `reportTimer.cancel()` stays as it is. The event is still posted only when `sendEvent` is true. The subscriber still runs without a loading indicator.

The same clean-up is probably needed in `BaseActivity` and `AttachTbsActivity`. Their subscription fields, `onStart` overrides, `compose`/`subscribe` chains and toolbar setup should move to the same real names, and `AttachTbsActivity`'s comments should follow the `initViews` name. Tests should check three things. First, that a report with `sendEvent` true posts a `CourseUpdateEvent` and one with it false does not. Second, that starting the periodic report twice leaves only one active timer. Third, that destroying the activity cancels that timer.